In AudioFocusManager the field names are misleading. The field that holds the gain type sent to the platform request is called `state`, while the field that tracks the current focus state (held, paused, ducked and so on) is called `focusGain`. Each name describes the other field's job. That makes the class and its per-kind numbering hard to follow, and it invites mistakes. Each field should have a name that matches what it holds, and the docs and tests should agree with those names.

Right now `focusGain` holds the current focus state. For kind 0 that is 0 none, 1 held, 2 paused, 3 ducked. For kind 1 it is 0 through 4, with 4 meaning ducked. `state`, meanwhile, is the gain type that handleFocusRequest checks against 1 before it requests focus, and that reset sets back to 0. The names are swapped in meaning. A plain swap of the two names would also be confusing, so I'm going with descriptive names: `focusState` for the current state and `focusGainType` for the request's gain type. The fields stay public, so any code elsewhere that reads `focus.focusGain` or `state` has to be updated too. The two constructors, abandonFocus, setFocusState and the handlers probably all touch them and still need a look.

This is a pure rename, so behaviour must not change. The class javadoc and the field comments, including the one on `volume` about ducked values 3 and 4, should mention `focusState`. In the test, every assertion on `focus.focusGain` moves to `focus.focusState` and keeps its expected value. That covers 1 after a kind 0 grant, 0 after a permanent loss, 0 after reset and a new request, and 2 after a kind 1 grant. The tests then pin down that the per-kind numbering survives the rename unchanged.